The app-wide App accessors are moving to Kotlin property style (vipLevel, isNewUser, instance, imgPath, viewModelStore), and Kotlin call sites that still use the old getter and function forms break. Every caller should read these values as properties so the project compiles and behaves exactly as before.

In this activity, the exit-ad check after finishing already reads App.vipLevel as a property but still calls App.isNewUser() as a function. Once App exposes isNewUser as a property, that call probably no longer resolves. The fix is to read App.isNewUser directly. The rest of the condition stays as it is: isAdFree, canShow("imageExit"), adStrategyD0, the 1000 ms delay and the ShowAdEvent post. I could keep a function-style isNewUser() on App for old callers. But that would leave two ways to read the same flag, and the other call sites are already moving to property access.

The same rename has to be applied everywhere: JigsawFragment's vipLevel and viewModelStore reads, FirstFinishedActivity3's imgPath, vipLevel and isNewUser reads, the sync upload's App.instance, and InCompleteNotification.cancel. I still need to check whether isNewUser was computed on each call before and is the same now, rather than cached. A test should confirm that a new user, or a user with vipLevel of 1 or more, still does not get the imageExit ad or have isShowFinishedAd set.